The helper that checks a port no longer accepts connections lives in ApiTest, but ProxyTest reaches into ApiTest to call it. One test class depends on another test class. The check should be available to every service test through the common base, so test classes stay independent of each other.

Right now ApiTest declares a static assertClosed(int port). It opens a Socket to 127.0.0.1 on that port. If the connection succeeds, it throws an AssertionError saying the port still answers. A ConnectException counts as the expected result. ProxyTest calls ApiTest.assertClosed after a proxy is deleted and its child process exits. That ties ProxyTest to an unrelated test class purely for a utility. Both classes already extend ServiceTest, which holds shared helpers like json and freePort, so the helper belongs there.

I'll move the method unchanged into ServiceTest, along with the Socket and ConnectException imports. ApiTest no longer needs its ConnectException import. ApiTest still imports Socket, so another use there probably remains and needs a check before dropping it. ProxyTest's call becomes a plain inherited assertClosed(port). Behaviour is unchanged, so the existing proxy teardown test already covers the check. I should still confirm that nothing else calls ApiTest.assertClosed.